On the banner details screen, a failed request for a later page currently covers the products already loaded with the empty view and blocks any further load-more. The list also always comes up as a linear list, even when the grid layout is selected. A failed later page should leave the loaded rows in place and allow load-more to try again. The first display should respect the chosen grid or list mode.

Right now `onError` always sets `bannerDetails_empty` to VISIBLE and calls `finishLoadMoreWithNoMoreData()`. That is correct when nothing has loaded. But when page 2 or later fails, the empty view hides rows the user already has, and load-more closes until some later success resets it. I'll guard both actions with `productList.isEmpty()`. Then only an initial failure with no rows shows the empty view and ends paging, and a failed later page keeps the rows and leaves load-more open. I base this on the accumulated list rather than on `pageNum`, because I'd have to check how `pageNum` is advanced before a request to know whether it still means "first page" at error time. Alongside that, the success path gets an extra `!isLoadMore` check on the page-1 empty condition, so an empty response reached through load-more never shows the empty view.

The other problem is in adapter creation. When `productAdapter` is first built, the code always assigns `linearManager`, which ignores `isGrid`. I'll set the adapter's item view type (2 for grid, 1 for list) and pick `gridManager` or `linearManager` from `isGrid`. This matches what the toggle presumably does, though I still need to confirm those values against the toggle code.

Tests should pin down three things:
- A failure after rows are loaded keeps them visible and load-more still works.
- A first-load failure shows the empty view.
- With `isGrid` true, the first result renders in grid mode.